The room tests in DoudizhuJobsTest keep repeating the same two pieces of inline code. One reads the room status line straight off the tvRoomStatus TextView. The other cuts the room number out of that line with a hand-written substring. The file already has a `status` helper, but several tests don't use it. The substring logic is copied into two tests and written slightly differently in each. A change to the status text format would mean fixing every copy. The tests should read the status and the room number in one consistent way. Test behaviour must not change.

The test class already has a static `status(Activity room)` helper that returns the text of R.id.tvRoomStatus. Some tests use it, but others still cast `room.findViewById(R.id.tvRoomStatus)` to TextView inside their `settleUntil` lambdas. Two tests also pull the room number out of the status line. The random-matching test does it against `status(custom)`. The invite-friend test first copies the text into a local `status` and then slices that. Both use the same expression: substring from index 4 up to the first space found at or after index 4. That relies on the status line starting with "房间号 " and the id being followed by a space. With the logic copied in two places, a format change could easily get fixed in one and missed in the other.

I'll add a private static `roomId(Activity room)` next to `status`, with a short doc comment describing the format it expects, and point both extraction sites at it. The helper calls `status(room)` twice, once for the substring and once for `indexOf`. That matches what the random-matching test did already. It is cheap, and by the time it runs both callers have already settled on a fixed status ("等待玩家加入"), so the text shouldn't change between the two reads. The invite test's local `status` variable goes away, which also stops it sharing the helper's name. The remaining inline TextView reads in the "人已齐" waits switch to `status(room)` as well.

The extraction keeps the same edge behaviour. If the status has no space after position 4, `indexOf` returns -1 and `substring` throws, just as it does now. No production code changes. The existing tests are the check: they should still get the same room id (for example, the matched room being different from `mine`) and still settle on the same status strings.